The video player classes all use a misspelled field, `loadding`, to track whether a stream is still loading. The typo makes the code harder to read and search, and the name no longer matches the Javadoc and comments, which talk about "loading". The field should be spelled correctly everywhere and the player's behaviour should stay exactly the same.

In MediaCodecVideoPlayerTcp, the private boolean `loadding` is cleared in `stopPlay`, on the first packet in `onMediaData` while `playbackStarted` holds, and in `onIOErr`. `isPlaying` returns `playbackStarted && !loadding`. It is probably set true when playback starts, as its sibling classes do in `startPlay`. Nothing about the logic is wrong. The name is just misspelled. CopyOfVideoPlayerTcp and VideoPlayerTcp carry the same field, and their comments or doc text name it, so I am renaming all three together. That keeps them consistent and makes a grep for "loading" find every use.

The field is private, so a rename cannot break callers outside each class. The public surface, `isPlaying`, `stopPlay` and the media callbacks, keeps its names. I need to catch every assignment, including the ones in the sibling classes' start paths, plus the comments and Javadoc that spell the name out. Otherwise a leftover `loadding` fails to compile. No new test is needed beyond a successful build. Existing behaviour around `isPlaying`, false until the first packet or an IO error and then true while started, should still hold.